The warranty management list row layout has been reworked. Its views have new ids, and its click-handler variable is now a `clickHandler` of type `CommonUtils`, no longer a `handler` of type `StringUtils`. The row's binding implementation still refers to the old view fields and the old handler variable, so it no longer matches the layout and its base binding class. The rows should bind again against the reworked layout. Each warranty should show the same texts and the same show/hide behaviour as before, now in the renamed views, and list adapters should be able to set the new click handler.

Today the implementation does four things. Its constructor clears the tags on eight text views: descriptionText, estimateText, handlerText, statusText, timeText, timeoutText, titleText and typeText. setVariable matches `BR.handler` and casts the value to `StringUtils`. setHandler only stores the value, with no dirty bit and no rebind. setWarranty stores the bean and sets its bit under the lock before requesting a rebind.

executeBindings reads the stored warranty and works out the display strings. When `dirtyFlags & 0x5L` is non-zero, it pushes those strings into the eight views. It also toggles visibility on estimateText and timeoutText, which are GONE when their value is null or empty. All of this is keyed to names the layout no longer declares, so it has to follow the layout.

Nothing in the computation needs to change. Each value keeps going to the view that now occupies the old view's place:
- description goes to btnWarrantyRecord
- estimated time, with its visibility, goes to tvCreatorNumber
- handler name goes to tvCreatorTitle
- status name goes to btnWarrantyToRepair
- create time goes to tvEquipCode
- timeout, with its visibility, goes to tvFinalRepairTime
- title value goes to tvIntendRepairDate
- type value goes to tvNewOldOrderNumber

The new ids read oddly next to the values they receive; a "record" button gets the description, for example. Still, I keep exactly this mapping rather than second-guessing it here, because the layout decides where each value sits. The visibility calls have to move together with their text calls, or an empty estimate or timeout would leave a blank row line visible.

I rename the stored fields to mWarranty and mClickHandler instead of keeping the old field names. The base binding class probably declares them that way now. The setter signature changes to setClickHandler(CommonUtils) for the same reason: the abstract method it overrides is keyed to the layout variable's name and type. Keeping a StringUtils-typed setter beside it is not an option. An old-style setter would not override anything, and setVariable would cast to the wrong type and throw ClassCastException. The new setter, like the old one, only stores the handler and requests no rebind. executeBindings reads mWarranty, and the lock and dirty-bit handling stay as they are.

Beyond this class, BR must have a clickHandler id. The base binding must expose the renamed view fields and the new abstract setter. The import of CommonUtils has to be added. I also need to look for adapters or fragments that call setHandler or read the old view fields, since they will stop compiling. The inline comments still mention estimateText, timeoutText, titleText and typeText; they are worth a look so they describe the right views.

A test should bind a WarrantyListBean and check four things:
- each of the eight renamed views shows the value its predecessor showed
- tvCreatorNumber and tvFinalRepairTime go GONE for an empty estimate or timeout, and VISIBLE otherwise
- the title and type views show the labelled values on pad and the plain ones elsewhere
- setVariable returns true for `BR.clickHandler` with a CommonUtils instance and stores it